The navigation path type is named `Path2`, which says nothing about what it is and suggests a duplicate class. Every user of the type should refer to it as `NavigationPath` instead, so that pathfinding code across the entity and goal classes reads clearly and consistently.

In the rabbit entity, two spots read the navigator's current path into a local of type `Path2`. One is in the jump logic, taken while `moveControl.isMovingTo()` and `jumpCooldown == 0`. The other is in the airborne branch when the rabbit is not on the ground. Both only check that the path is non-null and not finished. The name `Path2` is unclear. Since `PathNavigation.getPath()` and its `findPath` overloads will now return `NavigationPath`, these locals must change type too, or the file stops compiling. The renamed type keeps the same methods (`isFinished`, `getTarget`, `getNodeIndex`, `getNodeCount`), so behaviour stays as it is.

I am doing a plain rename rather than adding an alias or subclass. A second name would leave two spellings for one concept. The other users have to move in the same step: `PathNavigation`, `GroundNavigation`, `DoorInteractGoal`, `FollowTargetTask`, `Bee`, `MeleeAttackGoal`, `TargetGoal`, the behaviour classes and `PacketBroadcaster.handleExplosion`, plus probably the pathfinder itself. No new test is needed; a full compile, with a grep for leftover `Path2` references, confirms the rename.